In the today's-share list, the text-to-post item shows the wrong content where its share title belongs. The title field appears to be bound to the share-details view instead of the title view. Setting the title should update the title shown on screen, not the details text.

In TodaysShareAdapter, the text-to-post section of the view-holder setup looks up its views one by one. The holder field textToPostShareTitle is cast to TextView but is found through R.id.textToPostShareDetails. Any later code that sets or hides the title therefore changes the details view, and the real title view is never touched. The other lookups next to it use ids that match their field names, such as textToPostShareButton, textToPostTextView and textToPostHideLayout. That makes this one look like a copy-paste slip.

The fix is to look up R.id.textToPostShareTitle so the field and its view match. I could rename the holder field instead, but the rest of the adapter probably uses it as a title, so the lookup id is the part that is wrong. I still need to check that textToPostShareTitle exists as a TextView in the layout, and whether any code wrote to textToPostShareDetails through this field on purpose. A test should inflate a text-to-post row, bind an item, and confirm the title appears in the title view while the details view keeps its own text.